The offline part of the article-page test flips `EkioskContext.isOnline` by hand and then swipes to a paid neighbour. It never shows that a stored article still opens once the network is really gone, as the system reports it. The test should take the app offline the real way, reopen the stored article, check that its unstored paid neighbour warns, and stay stable.

Setting `EkioskContext.isOnline = false` skips the path the app takes when the network drops. The favourites test already goes offline properly: it clears the active network info on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. I'll move that into a shared `User.goOffline()` that also idles the main looper, so receivers run before the next step. Then the article test can go back, reopen "Премии к 8 Марта" from the issue already on screen, and wait for the `error_article_online_read` message. For that, `openArticle`/`articleRow` must accept a null press and skip tapping the press title when it is null. After swiping, the test should still pin article 520305 and a hidden paywall view. The order of the wait probably matters: the message likely comes when the pager opens with its paid neighbour, not after the swipe, but that needs confirming.

The tip test separately polls for a fifth child of `tipped`. The image is laid out only as time passes, so polling without moving the clock may never see it. Advancing the main looper by 100 ms on each poll lets the layout go ahead inside `Device.waitFor`.